Callers that need the device's current position have to read the stored fix from the location holder and then build a lat/lng point from it themselves. I want one static call that returns both the map point and the underlying fix, so every caller gets the same shape.

Today the holder's companion object exposes getLocation() along with permission checks such as isLocationPermissionGranted() and isPreciseLocationEnabled(). Any caller that wants a ZLatLng has to copy latitude and longitude out of the Location itself. Some callers probably want both the point and the raw fix, for example for accuracy or time, so I'll wrap the two in a small DeviceLocation class that has coordinates and location fields. I'll mark the call @JvmStatic so Java callers can use it the same way as the other helpers.

I won't make it nullable or guard it inside. getLocation() is assumed to return a fix once hasLocation says one exists, and the doc comment will tell callers to check hasLocation first. Whether getLocation() can still throw or return a stale value when there is no fix needs a look. A test should check that the coordinates match the fix's latitude and longitude, and that the location field is the same object getLocation() returned.